The add-device fragments all use CountdownTimer, but each calls it through its own set of method names. This fragment uses cancel/schedule/scheduleOnce, while others use stop/start or startRepeat/startDelay. Callers should use one consistent set of names for a repeating poll, a one-shot timeout and stopping everything. That makes the timer code in the add-device flow easier to read and maintain, with no change in behaviour.

Right now WaitStartFragment creates two CountdownTimer instances in onSetup. pollTimer repeats every 3000 ms after a 1000 ms delay, and timeoutTimer fires once after 60000 ms. The fragment cancels them in three places: when a poll finds the accessory and navigates to NameDevicesFragment, when the timeout fires (pollTimer only, before errorCode is set to 3), and in teardown, where each timer is cancelled and then nulled. The calls go through cancel, schedule and scheduleOnce. Other fragments call the same class through stop, start, startRepeat and startDelay, so the names differ from file to file. I'm standardising on scheduleTimer for repeating work, postTimer for one-shot delays and clearTimers for stopping. Whether the older names can be deleted from CountdownTimer still needs a check across the project.

The rename has to keep every argument and every call site where it is now, so the delays and intervals (1000/3000, 60000) and the cancel-before-navigate ordering all stay put. The ordering matters: clearing pollTimer before showing the failure screen is what stops a late poll from navigating afterwards. A test should pin down three things. First, after the timeout fires, no poll callback runs. Second, a successful poll clears both timers before navigation. Third, teardown clears both timers and leaves the fields null.